Applying a delta fails when a LITERAL command carries its length in an 8-byte field. Patch computes a negative read offset and does not report a clear error. Such deltas should apply normally when the length value is positive and fits in an int. Otherwise they should be rejected with the usual "LITERAL command: bad length" error.

Today the LITERAL branch derives the field width as 1 << (cmd - Delta.RS_OP_LITERAL_N1), so the width can be 1, 2, 4 or 8 bytes. It then right-aligns the field in the first four bytes of buf8 by reading at offset 4-bytes and decoding with getInt. For the 8-byte opcode that offset is -4, so the read goes wrong before any length check runs. A 4-byte length with its top bit set decodes as negative, and only then is it rejected. I want the literal field handled the same way the COPY fields already are: right-aligned in the full eight bytes, zero-filled in front, and decoded with getLong into length. Length is probably declared already for the COPY path, but I need to confirm that.

Because the later readAndWrite call and the byte counts work on ints, I keep the range check and narrow it explicitly. The value is rejected when it is zero or below, or when it is above Integer.MAX_VALUE, and only then cast to bytes. One side effect is that a 4-byte length with the high bit set now decodes as a large positive number, not a negative one. It is still rejected, because it exceeds Integer.MAX_VALUE. Tests should check these cases: an 8-byte literal with a small length applies correctly, 1, 2 and 4-byte widths still decode as before, and 8-byte values above Integer.MAX_VALUE or equal to zero raise "LITERAL command: bad length".